Both tests in the insert-menu test for boundaries and relationships start the same way. Each opens a blank map, gets the page, adds a subtopic that stays selected, and picks an item from the canvas's insert menu. That setup is copied word for word into each test. Only the label of the menu item differs. The repetition makes the tests harder to read and easy to let drift apart. Each test should read as the user's steps with the shared start stated once. Behaviour and assertions stay exactly as they are now.

Right now boundaryEnclosesSelectedSubtopic and relationshipJoinsSubtopicToTappedTopicAndUndoRemovesIt each build local variables. They call EditorSession.openMap() for the fragment, EditorSession.page() for the page and EditorSession.addSubtopic(fragment) for the subtopic. Then each calls pick(fragment, …) with R.string.tip_boundary or R.string.tip_relation. Everything after that point uses those three locals: waiting on boundary(page), tapping fragment.canvasView, and checking what encloses sub.

I'll move the shared opening into one private helper that takes the label. The helper's comment will say what the user does: open a blank map, add a subtopic, pick that item from the insert menu. Because the later lines of each test still need fragment, page and sub, I'll turn those into instance fields that the helper sets. Returning a small holder object is the other choice, but it would add noise. Robolectric creates a new test instance for each test method, so fields don't carry state from one test to the next. The same field-plus-helper shape is being used in StylusModeTest too, which keeps the suite consistent.

The helper declares throws Exception, as the existing calls require. I'm not adding any assertions or changing any waits, so both tests should pass exactly as before. Nothing outside this class has to change for it. The check that matters is that both tests still wait on and assert the same outcomes: the enclosed subtopic, the relationship's target, and undo removing the relationship.